Tapping a bubble button whose action is "pop_back" crashes, because bubbles pass no parent or grandparent dialog and that action dereferences both. The action should do nothing harmful when either dialog is missing, while still dismissing and showing whichever dialogs do exist.

In handleButtonAction, the "pop_back" case calls parent.dismiss() and then grandparent.show() without checks. The comment above the switch admits that parent and grandparent may be null for some callers. The bubble click handler calls handleButtonAction(activity, null, null, button, extras), and its comment admits "pop_back" fails there. So a bubble carrying that action throws a NullPointerException. A single parent without a grandparent would also throw, after the dismiss.

I'm guarding each call on its own rather than returning early when either is null. With a parent but no grandparent, the current dialog still closes, which matches the "close the current one" intent. I also need to update both comments so they no longer describe "pop_back" as a failure case. A test should call the method with both arguments null and check that nothing throws. It should also cover a non-null parent with a null grandparent and check that the parent is dismissed, and with both present check that dismiss and show still happen.